The analytics, update-check and feedback hooks in our license helper call the Umeng SDK through short, unclear class and method names that don't match the SDK's public API. That makes the code hard to read and likely to break with any SDK jar update. The calls should go through the SDK's public, documented entry points and behave exactly as they do today.

When analytics is enabled by default, initAnalytics calls com.umeng.a.a_2.c and .d on the activity. If the feature is not locked, it then calls b.a(true) and b.a with the parent activity, or the activity itself when there is no parent. Finally it builds com.umeng.fb.c_2 and calls c(). The resume and pause hooks call a_2.a and a_2.b. None of these names say what they do. I am matching each one to the SDK's public method by its role and signature: error reporting and the online-config refresh go to MobclickAgent.onError and updateOnlineConfig. The boolean setter and the context call become UmengUpdateAgent.setUpdateOnlyWifi(true) and update. The feedback call becomes FeedbackAgent.sync. Resume and pause become MobclickAgent.onResume and onPause. I could leave the short names and add comments, but that still ties us to names that carry no meaning and may not survive a library update.

The isEnabledByDefault and isFeatureLocked gates stay as they are. So do the parent-or-self activity choice and the call order. The pause hook still calls AdsManager.pauseAds afterwards. AdsManager reads ads_key, ads_flag and ads_interval through a_2.a(context, key), so those reads move to MobclickAgent.getConfigParams too. The bundled Umeng jar probably has to be one that exposes these public names; that still needs a look. A test should check that each hook still fires under the same conditions and that the three ads config keys are still read.